Typing a non-digit character into an amount field that uses AmountTextWatcher leaves the input in a broken state. The character is not cleanly rejected, so the field's text and its listener can end up wrong. Typing a lone "0" also gets dropped. Invalid characters should be ignored, with the earlier text kept. A single zero should stay.

In the insert/replace branch of the watcher, the listener appears to be detached before the edit is handled. Only the digit path rebuilds the formatted text and calls addTextChangedListener(this) again. When the inserted character fails the digit test, nothing happens: the non-digit stays in the field and the watcher is probably never re-attached, so later edits go unformatted. My fix is an else branch on the digit test. It puts the text back to previous, sets the selection to selectionStart, and re-adds the listener. Restoring previous is simpler than trying to strip the bad character out of the new text, and it also covers pastes that contain mixed characters. I still need to check that selectionStart is within the bounds of previous at that point.

There is a second problem. The leading-zero rule drops any "0" that is not followed by "." and that includes a plain "0". Trimming it makes the string empty and shifts the cursor back. So the rule should apply only when formatted.length() > 1. Tests should cover these cases. Typing a letter keeps the old text and cursor, and the next digit still gets formatted. Typing "0" alone keeps "0". "05" still becomes "5", and "0.5" is left unchanged.